The member picker's pager is meant to follow the state when a member is selected. When the selected index changes, the loader that syncs the pager to that selection should start from the Compose screen's LaunchedEffect. It can't do that today. The loader is typed against state, scope, pager and unit types with unclear names, and these don't match the Compose state, coroutine scope, accompanist pager state and member view model that the screen actually holds and passes. The selected-place loader should accept exactly what the screen hands it, so that picking a member moves the pager again.

Today SelectedPlaceLoader is a SuspendLambda that implements something called ComposableFunction2. Its fields and constructor take a PagerState from Z3, a ScopeCoroutine, a ScreenState for the UI state and a MutableScreenState for the page index, all from packages with unclear names. Its invoke casts the receiver to ScopeCoroutine and passes UnitValue.INSTANCE into invokeSuspend. The work happens in invokeSuspend. When the state holds a selected index, it truncates that index with intValue and starts a SizeRefreshJob on $scope through AppUtils.asyncWithStart. Otherwise it does nothing, and either way it returns UnitValue.INSTANCE.

The screen now wants to construct this class directly inside LaunchedEffect, keyed on uiState.value.selectedIndex. It passes uiState, scope, pagerState, repository, columns and the remembered MutableState. Those values are the androidx.compose.runtime State and MutableState, kotlinx.coroutines CoroutineScope, the accompanist PagerState and the MemberScreenState view model in app.ui.member. None of them fit the current signatures. I therefore retype the fields, the constructor, the cast in invoke and the returned unit value to those library types, and make the class implement Function2 over Object. I keep the class's shape rather than folding it into a plain suspend function like sizeRefreshJob. The call site already builds the class with a trailing null continuation, and InitialPlacesLoader gets the same retyping, so the two stay symmetric. The body's logic doesn't change.

The other pieces have to line up. SizeRefreshJob now exists as a class taking the pager state, index, view model, item count and a MutableState<Int>, and what I pass must fit that. It casts the view model to MemberScreenHolder, so the repository handed in is probably always a holder. That is worth confirming at the call site. I also still need to check that AppUtils.asyncWithStart accepts a CoroutineScope and this kind of block. MemberStateLoader remains in p8 while the member types move to app.ui.member, so the imports have to be correct in both packages.

A test should cover both branches. With selectedIndex null, nothing is launched and the page-index state is untouched. With an index set, the size state ends up as currentPage / itemCount using integer division, for example page 7 with itemCount 3 gives 2. It should also check that invoke returns Unit.INSTANCE. A zero itemCount would make that division fail, so the test should use a non-zero count and leave that case as a known precondition.